The unit picker popup renders wrong when its cells are recycled or when the grid is not exactly the expected size. A cell that showed the disabled unit stays greyed out and unclickable after it is reused for another unit. A blank padding cell can keep text from an earlier cell. The rounded bottom corners land on the wrong cells unless the item count matches an assumed total. Each cell should look and behave correctly for whatever it currently holds.

In bindData the adapter picks the corner drawables by comparing position with mTotal - spacCount and mTotal - 1. That only works while mTotal matches the real item count and the last row is full. For 30 cells in 6 columns it gives 24 and 29. If the count changes, or the last row is partial, the left corner falls on the wrong cell. I plan to take total from getItemCount() and put the bottom-left shape at (total - 1) / spacCount * spacCount. That is the first cell of the last row, and it holds whether the row is full or not. Bottom-right stays at total - 1.

The enable state has a recycling bug. The title TextView and the container are only ever set to disabled, never back to enabled. A holder that once showed disableUnit stays disabled after it is rebound to an ordinary unit. So I set the enabled state outright, as the negation of the disableUnit match, on both views. A null disableUnit then enables every cell, as the comment says. Empty items also skip the text call, so a reused padding cell keeps stale text. I add an explicit clear to the empty string. An empty item can never equal a non-null disableUnit unless that is empty too, so padding cells stay enabled.

A test should bind one holder to the disabled unit and then to a normal unit, and check both views are enabled again. It should bind a padding cell after a text cell and check the text is cleared. It should also check the corner positions for a 30-cell grid and for a grid with a partial last row.